Signing fails wrongly when an alias in the key repository has a certificate but no certificate chain: the alias lookup rejects it as not found. In the multi-signer path, a missing chain causes a null pointer crash instead of a clear "alias not found" error. Both cases should behave sensibly.

In the single-signer path the code asks rep.getX509CertificateChain(alias) and throws CryptoServerException with ErrorMessages.alias_not_found whenever that returns null. A repository entry can hold a lone certificate with no chain, so that check is too strict. I'll keep the error only when both the chain and rep.getX509Certificate(alias) are null. The later code that reads signerChain still needs a look for a null chain, since it probably has to fall back to the single certificate.

In the loop over reps and aliases, signersCertArray[0] is read straight after getX509CertificateChain, so a null chain throws a NullPointerException. I'll throw the same alias_not_found error there instead. Tests should cover a certificate-only alias that is accepted in the single path, an unknown alias still rejected, and a null chain in the loop giving alias_not_found rather than an NPE.